The door-knocker screen no longer fits the shared helpers it calls. Its "no Bluetooth" and "no Bluetooth Low Energy" dialogs use a dialog call that no longer matches, and the BLE support check uses an outdated name. The screen should still tell unsupported phones why they can't proceed, with a single OK button, and start Bluetooth on supported ones.

Right now DoorKnockerActivity branches on bluetoothState. State 1 shows "您的手机不支持蓝牙". State 2 shows "您的手机不支持蓝牙低耗技术". Both go through the short DialogUtil.showDialog overload that takes only a title and a message. Any other state calls initBluetooth, which checks the SDK level against JELLY_BEAN_MR2 and calls BleSupportChecker.isBleSupported before it gets the adapter and enables it. The shared utilities are being reworked. I'm switching to the longer showDialog form, which takes an explicit button label. For the label I'll use getString(R.string.ok) and pass null for the remaining three arguments. I'm assuming those are a second button and callbacks, which I still need to confirm in DialogUtil. The support check becomes BleSupportChecker.isSupported.

I'm not adding extra logic here. The parent PermissionHelperActivity now has a checkPermissions helper for the location permission that BLE scans need. Whether this screen should call it before scanning still needs a look. A test should check that states 1 and 2 each show their message with a single OK button. It should also check that unsupported devices never reach bluetoothAdapter.enable().